The module that builds the app's HTTP clients and the Picasso instance calls builder methods by unclear one-letter names such as a(), b() and t(). These probably do not match the public OkHttp and Picasso APIs, and nobody can tell which call sets a timeout, which adds an interceptor and which builds the client. The calls should use the libraries' real, readable method names, and every client should keep exactly the configuration it has today.

Today providesCloudOKHttpClient builds a builder, passes it the logging interceptor, a StethoInterceptor, 30 and 300 second timeouts and a ConnectionPool of 10 connections kept for 5 minutes, then finishes with a(). The chunk upload client and the Picasso client start from the "Cloud" client through t(), then make their changes. providePicasso ends with builder.a(). The trouble is that a and b are each used for several unrelated settings, so the meaning of each call depends on its argument types as well as its one-letter name. That is hard to read and probably does not compile against the library's public API.

I am mapping each call by its arguments and where it sits in the chain. a(loggingInterceptor) becomes addInterceptor. b(new StethoInterceptor()) becomes addNetworkInterceptor, because Stetho has to see traffic at the network level. a(30, SECONDS) is the connect timeout and b(300, SECONDS) the read timeout. t() becomes newBuilder, and the no-argument a() becomes build. In the chunk client, a(new CloudSocketFactory()) is socketFactory and a(false) is retryOnConnectionFailure(false). The order and values of the calls stay as they are, so behaviour should not change. The risk is mixing up the two timeouts or the two interceptor kinds, so I am checking each one against its argument type.

Other files probably use the same kind of names and still need a look. A test should build each provided client and check that the interceptors, the 30s connect and 300s read timeouts, the connection pool settings, the chunk client's disabled retry and custom socket factory, and the Picasso client's 15 MiB cache all hold.